Activities call support-library methods through cryptic one-letter names such as a(toolbar), j(), i() and m(arguments). This makes the toolbar and action-bar setup hard to read and maintain. The calls should use the standard readable API names, and behaviour should stay the same.

In AbstractEntryDetailActivity, onCreate sets up the toolbar by calling a(toolbar) and gets the action bar through j(). The class also overrides a(Toolbar), wrapping i().a(toolbar) in a try/catch that prints any exception. These single-letter names hide what is happening. They probably correspond to setSupportActionBar, getSupportActionBar and getDelegate on the AppCompat activity. I'll switch to those names, including renaming the override, so the try/catch wrapper keeps applying when onCreate calls setSupportActionBar.

I'll leave the delegate's own a(toolbar) call and the b.c.a.a_2 action bar type with its c(true) call alone for now. Their readable names are unclear and need a separate look. The same renaming has to happen wherever activities call a(toolbar), such as MainActivity and RadioPlayerActivity, and dialog.m(arguments) becomes setArguments. A test should check that the toolbar still becomes the action bar and that the up button is still enabled.